Two of our network tests overlap. One checks that a refused connection reaches onFail on the main thread. The other checks that a screen which closes gets no callback while another open screen still gets its answer. Each test sets up its own request and waits on its own, which makes the suite slower. Neither checks that a successful answer is also delivered on the main thread. I want one test that covers cancellation of a closed screen, delivery to an open screen and a refused connection together, and that checks the thread for both success and failure callbacks.

Right now `transportFailureGoesToOnFail` finds a free port by opening and closing a `ServerSocket`. It then sends a request signed with `app` to that port and waits until onFail records whether it ran on the main looper. `closedScreenGetsNoCallback` is a separate test. It starts `Ui.backend()` and a `recorder` server with 500 as its second argument, which is probably a response delay. It builds two `FeedBackActivity` instances, sends one request from each, destroys the first, waits for any callback plus another 1500 ms, and expects only "open". The two tests repeat the same waiting work. Only the failure path checks the thread, so a success callback delivered on a worker thread would go unnoticed.

I'll merge them into a single test that loops over three names: "closed", "open" and "refused". The refused port is found the same way as before. The "closed" request is signed with the activity that gets destroyed, and the other two use the open activity. That means the refused request now goes through a real screen's sign instead of the application context, which is closer to how screens actually call it. Both callbacks record the name together with the result of `Looper.myLooper() == Looper.getMainLooper()`, so one assertion pins the thread for both paths. I keep the old recorder map only as a throwaway `ConcurrentHashMap` because this test never reads it.

The wait condition has to change. Waiting for `got.size() > 0` would stop after the first callback, and that would probably be the refused failure, so I wait until exactly two entries arrive. After that I keep the 1500 ms settle so a late callback for the closed screen would still show up as a third entry and fail the assertion. The expected list depends on order: "refused failed true" and then "open true". That relies on a refused connect failing quickly while the recorder holds its answer for its delay. If that delay assumption about `recorder` turns out to be wrong, the order could flip, so I should check it before relying on a strict list. The server is still stopped in the finally block.

The test should pin down four things. The destroyed screen gets neither onSuccess nor onFail. The open screen gets its success on the main thread. The refused connection reaches onFail on the main thread. Nothing else arrives in the settle window. No production code needs to change for this, as long as `BaseActivity.onDestroy` still cancels by sign the way the old test assumed.